The fields on ArtworkTarget now have new names: the service reference is serviceRef and the media item is item. The video service's artwork loader still writes to the old names, so it no longer builds. It should build against the new names, and notification and session artwork should load exactly as before.

Both loader methods build an ArtworkTarget and fill in two fields. The notification path sizes the target at two fifths of the shorter screen side, passes type 0 and stores the VideoPlayService directly. The session path uses MediaSessionCallback.artworkSize and iconSize, passes type 1 and wraps the service in a WeakReference. Both still assign target.service and target.mediaItem, which no longer exist. The same rename is being done elsewhere in the project, for example MediaItem, VideoPlayer and CenterToast. The right fix is to update the callers. I don't want to keep the old names as aliases, because two names for one field invite drift.

Nothing about the values changes. The notification target keeps its strong reference and the session target keeps its weak one. That means the field probably has a loose type, and whatever reads serviceRef must still handle both forms. That reader needs a look, to confirm it now reads serviceRef and item rather than the old names. A test should check that both load paths produce targets with the service and item set, and that the session path still holds only a WeakReference.